In the code that swaps the test-results JSON embedded between the start and end markers of the HTML report, the start position is worked out twice. I want it computed once and reused, so the two calculations can't drift apart. The report output must stay the same.

Right now DeviceLoadStatistics finds the JSON start position in HTMLFileContent with indexOf on JSONStartPointinHTMLReport plus that marker's length. It does this once to cut out currentJSONinHTML, and then repeats the same expression as JSONStartIndex to splice in currentTestResultsJSON. HTMLFileContent doesn't change between the two calls, so they give the same value. The repetition is only a maintenance hazard: if someone edits one copy, the substring and the splice could stop agreeing. The other files in this change do similar deduplication, such as reusing a temp folder variable and a shared health-check helper.

I'll declare JSONStartIndex before the first substring, use it there, and drop the later recomputation. Behaviour stays identical. That includes the existing assumption, noted in the comment, that both markers are present. A missing start marker would still give indexOf -1 plus the length, so that edge case is unchanged. A test should confirm that only the text between the markers is replaced.